Java serialization of Application and the other Thrift model structs does not use the compact protocol encoding that their private stream methods are written to produce. Serializing one of these structs should carry its compact Thrift form and read back equal. This keeps the struct classes consistent with each other.

Application has private methods, writeCompact and readCompact, that wrap the ObjectOutputStream or ObjectInputStream in a TIOStreamTransport with TCompactProtocol. The read side zeroes the set-flags first. Java serialization only calls these hooks when they are named exactly writeObject and readObject, with those private signatures. Under their current names the methods are dead code, and default field serialization runs in their place. The fix is to rename them and keep their bodies and signatures unchanged. I don't want to add a separate custom path, because the bodies already do the right thing. The other structs (InputEvent, CursorStateEvent, ControlEvent, AppsChange, Shortcut, KeyboardText) have the same problem under the same names or writeToStream and readFromStream, so they need the same rename. The Shortcut comment that names readFromStream also has to change. The other structs that change too probably need the same look.

A test should Java-serialize each struct and check two things. First, the compact TSerializer bytes appear inside the object stream. Second, deserializing gives back an equal struct. Wire-protocol round trips in binary, compact, JSON and tuple are worth pinning down as well. Clearing the bitfield matters for edge cases, because no constructor runs on deserialization. Because of that, structs with unset optional or primitive fields should be covered.